The monitor screen's window-inset handling is not wired up the way the other screens' is. The file list, clip player, transfer player and terms of service all go through the shared dispatching callback, but the monitor root layout's logic for system-bar insets is parked among the roles marked pending that nothing creates. MonitorFragment registers a separate handler instead. I want the monitor root layout handled by the same shared callback, so its background, masks, control layouts, guide text, scale bar and color reference bar sit clear of the system bars, as the pending code describes.

Today the kept DispatchingCallback implements OnApplyWindowInsetsListener. Its switch handles kind 3, the clip player, and a few other kinds. Anything it does not match falls through to the terms-of-service path, which casts `target` to TermsOfServiceActivity. A comment there says kind 1, the monitor root layout, waits in the pending file. That pending class also declares OnApplyWindowInsetsListener and holds a full case 1. It walks the children of `controller.rootLayout2` and adjusts padding or margins by view id. Then it calls `applyColorReferenceBarMargin` with the adjusted scaling status, the top inset and the portrait flag. MonitorFragment does not use either class for this. It registers an `InsetsHandler(1)` with a `controller` field, and what that handler does still needs a look.

The work is to bring the monitor's inset logic into the live path. If I only switched MonitorFragment to `new DispatchingCallback(1)` without a matching case in the kept switch, kind 1 would reach the TermsOfServiceActivity cast and throw a ClassCastException. The class comment warns about exactly that. So case 1 has to move into the kept file's `onApplyWindowInsets`, with the same body. The pending class then stops implementing OnApplyWindowInsetsListener and drops its copy of the method. Both classes' header comments need to stop listing the monitor root layout's insets as pending.

I am moving the existing branch rather than adding a new listener class or keeping InsetsHandler. The header comment describes one object serving several callback interfaces, chosen by `kind`, and the other inset roles already live there. Keeping a second dispatcher for one screen would split the same concern in two.

The edge cases carry over with the body. Only the listed ids are touched, and any other child keeps its padding and margins. The three background and mask views get left, right and bottom padding with no top. The camera info layout takes the top inset, and the left control layout takes the bottom one. The top variant of the left control layout takes both. The take-picture guide text adds the `take_picture_guide_margin` dimen to both the bottom inset and the start margin, and its end margin is left alone. The scale bar only gets start and end margins. The layout params are cast to ConstraintLayout.LayoutParams, which probably holds because MonitorRootLayout derives from ConstraintLayout, but that is worth confirming. The scale status is read with a MAXIMUM_SCREEN default, so a fresh install still gets a defined color reference bar margin. The branch returns WindowInsetsCompat.CONSUMED, so children do not see the insets again.

Other needed changes: the kept file needs imports for ViewGroup, ConstraintLayout, ScreenScalingStatus and MonitorRootLayout. MonitorFragment builds `DispatchingCallback(1)` and sets `target` to the layout controller before calling `ViewCompat.setOnApplyWindowInsetsListener` on `monitorRoot`. Whether InsetsHandler has other users afterwards also needs a look.

A test should dispatch insets to the monitor root and check the children. With a guide margin of 16 and a bottom inset of 48, the guide text's bottom margin should be 64 and its start margin the left inset plus 16. The background and mask views should get left, right and bottom padding, with zero top. A child with an unlisted id should be unchanged. The call should return CONSUMED. `applyColorReferenceBarMargin` should receive the adjusted status, including with no stored preference, along with the top inset and the portrait flag. A second test should confirm that kind 1 no longer reaches the TermsOfServiceActivity cast.